In settings, tapping the Dashboard row does not open the dashboard. It goes down the same path as Manage Subscription instead. The Dashboard row should open the dashboard screen, so users can reach it from settings and are not sent to subscription management.

Today dashboardRowItem builds its onRowClick from SettingsClickHandler(view, previewModel, 0). The comment above it even says the click is handled by ManageSubscriptionClick. So mode 0 is probably the subscription-management path, and the Dashboard row just reuses it. That explains why tapping the row leads to the wrong place. The row itself is fine: it is CellKind.None, shows only the dashboard title, and takes its colour from profileCardColor. Only the mode value passed to the handler is wrong.

My plan is to pass 14 instead of adding a new handler or a separate click lambda. I believe SettingsClickHandler has no dedicated case for 14 and that its default branch opens the dashboard. That still needs a look before I rely on it, because a future case added for 14 would quietly reroute this row. I'll note the reliance on the default branch in a comment and fix the stale comment about ManageSubscriptionClick. A test should pin down that clicking the Dashboard row opens the dashboard, and that the Manage Subscription row still uses mode 0 and keeps its current behaviour.